Components get their resource (name and texts) through an interface and a Resource2 type that are scattered across several packages under different names. ResourceComboBox uses ui.frmwork.element's JESElement and Resource2. We want one shared resource-holder contract and one Resource2 location that all components use.

Right now ResourceComboBox implements JESElement and takes Resource2 from ui.frmwork.element. Other components reach for the same idea through ui.frmwork.ElementStyle, ui.frmwork.e, ui.frmwork.style, ui.frmwork.resources and ui.frmwork.resource's HResource/HResourceHolder. Code that wants to treat "anything with a resource" uniformly cannot do it, because there is no single interface. I am putting a ResourceHolder interface with getResource and setResource in ui.frmwork.resource, next to Resource2. For this combo box the change is the imports plus swapping JESElement for ResourceHolder in the implements clause. The existing getResource/setResource methods probably already match, but I still need to check that their signatures use the relocated Resource2.

Every other holder moves the same way. FilterableTable2 also changes its field, its constructors, initTable and setColumnTooltip from HResource to Resource2. Any callers that cast to JESElement or HResourceHolder still need to be found and updated. A compile of the whole project is the main check. A small test should pin down that ResourceComboBox is a ResourceHolder and that setResource followed by getResource returns the same instance, null included.